When a config file update entry resolves to something containing "null", the install fails with a "Possible misuse" error. The bad line is still written, but entries after it are not. This check was only meant to warn. The install should write every entry, record the "Possible misuse of bean property" message as a warning in the wizard log, and carry on instead of aborting.

In `ConfigFileUpdateAction`, each resolved string is checked for the text "null" or "NullPointerException". On a match it calls `logError("wrn", ...)`. The code comment says this should only be a warning. The current test shows the real effect: `install` throws a `ProductException` whose message contains "Possible misuse", after "db.home=null" has already been written. So routing the message through `logError` makes it a failure despite the "wrn" tag, and processing stops there. I will switch that call to `logEvent(this, "wrn", ...)` and keep the message text unchanged. That puts it in the services log as an event, and the loop goes on to the `=` split and the write. I am not adding a way to mark the error as non-fatal, because the intent is just to inform.

The test needs two entries, so it can show that processing continues past a hit: the unresolved `$V(UNSET)` and a second line. It attaches `WizardServices` writing to a captured `PrintStream`. It checks that both lines are written in order, and that the log contains the "[wrn] : Possible misuse of bean property:" text for the second entry. The match is a plain substring test, so a literal value such as "/dev/null" also triggers the warning. I leave that behaviour unchanged here. I will also drop the now-unused `assertThrows` and `ProductException` imports.